The problem detail screen and the export preview screen do not build. Their code sets the RecyclerView's item view cache size in a form the compiler rejects. Both screens need to compile again and keep the same off-screen row caching: 15 rows on the detail screen and 40 on the export preview.

In ProblemDetailActivity, two places set up the recycler. Each one casts it to RecyclerView, writes itemViewCacheSize = 15 inside an apply block, then adds a scroll listener. As far as I can tell, RecyclerView offers only a setter for this value and no getter. Kotlin only turns a Java setter into a property when a matching getter exists, so the assignment probably fails to resolve. ProblemExportPreviewActivity has the same problem with its value of 40.

The fix is to call setItemViewCacheSize directly with the same numbers, so behaviour stays as it is. A property assignment cannot work without a getter, so the explicit call is the right form. I'll search the project for any other itemViewCacheSize assignments and fix them too. The main check is that the project compiles. Beyond that, a scrolling smoke test on both screens should confirm that paging and load-more still behave as before.